The rank list fragment (RankNovelFragment) still calls the list adapters through an unclear short method name, m1, and imports ToastUtils from the bare `util` package. Neighbouring screens are being moved onto the adapters' readable API and a single ToastUtils location. This fragment should fill its parameter row, sort tabs and novel list the same way, with the same behaviour, so it compiles against the shared code and can be read without guessing what each call does.

Right now the fragment fills three adapters, paramAdapter, tabAdapter and novelAdapter, through a method called m1, and it imports ToastUtils from `util`. The name m1 says nothing. In the other screens that are moving at the same time, such as RepoActivity and MoreActivity, m1 is swapped one-for-one for setList. That tells me m1 is the replace-whole-list call. The toast helper in those screens now comes from app.util2, so this fragment needs that import too. Otherwise it probably won't compile once the old location is gone.

So the fix is a straight rename. Every m1 becomes setList, and the import points at app.util2.ToastUtils. I keep the calls that already have readable names, like loadMoreEnd and stateView.showEmpty, as they are. I'm not going to change the logic here: when several entries share a classifyId, the last one still wins; the rankCode tab preselection stays as it is; and the paging rules stay the same. Page 1 replaces the list, and a page with fewer than 10 items calls loadMoreEnd. On an error on page 1, the list is cleared with an empty ArrayList before the error state shows. On later pages, only a toast with throwable.getMessage() appears.

Then I need to check the rest of this file for other short-named adapter calls that the sibling screens also renamed, such as e0, K1 or o. A test should load page 1 with an empty result and with a short result, then load a later page, and check that the list contents and load-more state match what the old calls produced.